AuthSession pulls the app context from the old platform package, so its device ID lookup can't be driven from a Robolectric test. The app's API client needs an end-to-end test against a stub server, with signed-in Firebase auth and a set ANDROID_ID. AuthSession has to read its context from where such a test sets it.

Right now AuthSession.getAuthInfo takes the current Firebase user, fetches the ID token with forceRefresh, and reads ANDROID_ID through Settings.Secure from AppContext.applicationContext, imported from platform. If either value is missing, it throws rather than returning partial info. The app context holder now lives at appinfo.AppContext and exposes a settable context property. SignInRepository now sits in the signin package, so callers such as appCheckTokenCoroutine also need their imports switched from repository.SignInRepository. I'm changing the import and the property read rather than leaving a forwarding alias in platform. A test that assigns appinfo.AppContext.context would otherwise not reach AuthSession, and it would fail the missing-device-ID check.

The new ApiServiceTest should pin down the whole path. It sets AppContext.context to the Robolectric application and puts "device-1" as ANDROID_ID. It signs in with a Google credential, then builds the client through AuthRepositoryFactory using getAuthInfo(false). From there it checks three things. An unregistered user gets "userNotRegistered". After registering, sync and getV2UsersMe return the username. Maintenance and unparseable bodies surface as ApiException with the expected status, title and detail.